Several views, adapters and fragments in the publications and search screens still get their dependencies by casting `ServiceLocator.component` or `AppComponent.component` to one of the `AppComponent2` implementation classes. The cast throws `ClassCastException` if the component is any other implementation, and the callers need different implementation classes. Everything else now lives on `AppRoot`. These callers should get the books catalog, a book opener, the shared view-model factory and config from `AppRoot` the way the rest of the app does. The view models they request must still be created when they ask for them.

Today `AppRoot` exposes a `viewModelFactoryProvider` whose map knows only `DeliverySubscriptionViewModel` and `DeviceManagementViewModel`. It has `createPresenter` for issue opening, but nothing for opening books, and it has no field for the books catalog. The publications and search callers reach into `AppComponent2` for `accountRepository`, `createHomeEntry()`, `openBookHelper()` and `viewModelFactoryProvider`. They depend on which concrete component class sits behind a static, and that is why they cast.

To move those callers onto `AppRoot`, I first give it the same capabilities. I add a `lateinit var catalogRepositoryProvider: Provider<CatalogRepository>`, documented as either the default books repository or the stub when the books module is off. I also add `createHomeEntry()`, which builds a new `OpenBookHelper` over `catalogRepositoryProvider.get()` and `getServiceManager()` on each call. Keeping the old name `createHomeEntry` lets `BooksRowView` and `SearchResultsArticlesAdapter` keep that call unchanged apart from its receiver. `SearchFragment` currently calls `openBookHelper()`, so it switches to the same method. Because it returns a new helper on every call, each view gets its own opener, while the repository behind all of them comes from the one provider.

The larger gap is the view-model factory. Fragments that move to `AppRoot.viewModelFactoryProvider` will ask it for `FlowViewModel`, `HomeViewModel`, `HomeFeedViewModel`, `ArticleViewModel`, `DataProviderViewModel` and `MapViewModel`. Each needs an entry that builds it from what `AppRoot` already holds: `pageSelectorProvider`, `getConfig()`, `getUserSettings()`, `uiTracker`, `reportProvider` and `sharingHelper.autoTranslationRepository`. I could keep a second factory in the old component and look up both, but that would keep the cast alive, so a single map is cleaner. `ArticleFlowFactory` also drops its component-specific provider types for plain `Provider<…>`, so it no longer needs the old component's nested classes. `PublicationsListFragment` reads the hotspot manager and config straight from `AppRoot`.

`catalogRepositoryProvider` is `lateinit`, so it still has to be assigned during process setup. I still need to check the init sequence for that, including the stub path when books are disabled. Reading it before assignment would throw. Tests should check that `createHomeEntry()` returns distinct helpers that share the same repository. They should also check that the factory creates each of the six newly mapped view-model classes without throwing, and that `SearchFragment.onAttach` works against `AppRoot` alone.